The in-memory cookie store depends on a handful of small helper utilities with unclear names and argument conventions, used for splitting, blank checks, prefix matching, pairs and putting pairs into a map. They make the class hard to read and tie it to code we would rather not keep. The store should rely only on the Kotlin standard library while behaving exactly as it does now: the leading "name=value" segment is kept, cookies with a blank name or value are skipped, later values replace earlier ones, and session and balancer cookies are dropped when session cookies are off.

Today `toPair` takes the text before the first ";" through a helper `split` called with the arguments 0 and 6, whose meaning is unclear. It then cuts the name and value on "=" with helper `substringBefore` and `substringAfter`, rejects blank sides with a helper `isBlank`, and wraps the result in a `Pair2`. The storing path filters out "JSESSIONID" and "AWSELB" by case-sensitive prefix with a helper `startsWith`, collects the parsed pairs and writes them into the `ConcurrentHashMap` through `MapUtils.putPairs`. Each of these has a direct equivalent in the Kotlin standard library, which is also easier to call from Java.

I am moving to `StringsKt`, `CollectionsKt`, `MapsKt` and `kotlin.Pair`. For the split I call `StringsKt.split` with the ";" delimiter, `ignoreCase` false and a limit of 0, meaning no limit, and take `firstOrNull`. I pass `pair` explicitly as the missing-delimiter value to both `substringBefore` and `substringAfter`. With no "=", the name and the value are then both the whole segment, and such a cookie is probably stored under its own text. I keep the `startsWith` calls with `ignoreCase` false so the prefix rule is unchanged. Anything whose text starts with either name is still dropped, as the comment says. `MapsKt.putAll` takes an iterable of `Pair`, so the list is passed as a raw `List`. I change types only, not the logic, so the class's callers should be unaffected. I would rather not write hand-rolled Java loops here, because that invites small drift in edge cases such as the missing-delimiter behaviour.

Edge cases to keep in mind: "=nameless" gives a blank name and "empty=" gives a blank value, and both must be skipped without removing an existing entry. Attributes after the first ";", such as "Path=/; Secure", must be ignored. A repeated name must take the later value, because `putAll` writes in iteration order. The return type of `toPair` becomes `kotlin.Pair`, so the local list type changes too. Other classes that use the old helpers still need a look before the helpers can go.

A test should pin down all of this through the public API. One store keeps session cookies and receives a list that mixes a cookie with attributes, "JSESSIONID=abc", a nameless cookie, an empty value and a repeat of the first name. It must end with exactly "country=IT" and "JSESSIONID=abc", and be empty after `clearAllCookies`. A second store drops session cookies, and only "language=en" should survive "JSESSIONID" and "AWSELB=def; Path=/".